The map button on the delivery progress screen decides whether the AMap navigation app (com.autonavi.minimap) is installed by checking whether its data folder exists on disk. That guess is often wrong. On recent Android versions the app's external data folder may be missing or unreadable even when the app is installed, and it can be left behind after the app is uninstalled. Users can end up on the wrong branch. The installed check should use what the system actually knows about installed packages.

Right now `isInstallByread` in the activity branches on `Build.VERSION.SDK_INT`. Below 24 it checks `/data/data/<package>`. From 24 up it checks the relative path `storage/emulated/0/Android/data/<package>`. Both are filesystem probes. On newer releases the app usually has no permission to see another app's private directory, and scoped storage hides other apps' external folders as well. The relative path also depends on the working directory. An absent folder does not mean the app is missing, and a present one does not mean it is installed. The comment in `onPhone` even says the check is by data directory rather than PackageManager, and that is the root problem.

The right source is the package manager. I'd like the check to live in a shared utility, `FileUtil.isInstallByread`, so other screens that launch map apps can reuse it instead of copying this method. That means the utility has to exist with a matching signature, or get added, so it needs a look. I keep the private wrapper here so the call site in `onPhone` stays the same, and I update the comment to match. Once the SDK branch and the File probe are gone, the `Build` and `java.io.File` imports are unused and go too. On Android 11 and later, seeing another package through PackageManager requires a `<queries>` entry for `com.autonavi.minimap` in the manifest. That probably needs checking, or the lookup will always report not installed.

A test should pin down two cases: an installed package returns true, and an unknown package name returns false. On API 30 and above, it should also confirm the lookup succeeds when the queries declaration is present.